Two problems affect cached touch-file uploads. On resend, the saved file's tag and pvp values are read wrongly from its name. When the cache switch is 1 or 3, the upload can fail because the zip has already been moved away before it is sent. Both should work reliably.

In the resend branch, fileName.split(".-.") takes its argument as a regex. Each dot matches any character, so the pattern matches any three characters with a hyphen in the middle, not just the literal ".-." separator. When a tag or pvp contains a hyphen, fileParts[2] and fileParts[3] come out wrong or shift position. The fix is to escape the dots so that only the literal separator splits the name. The `fileParts.length > 3` guard stays as it is. A test should use a name with hyphens inside its fields and check that sTag and pvp come back intact.

In zipAndUpload, cacheFile(zipFile) runs before uploadFile. The existing comment says switch 1 or 3 moves the zip into the cache directory, so uploadFile then probably reads a path that no longer exists. I'll run the upload first, keep its UploadResult, then cache the file and return the saved result. The other option is to pass the cached path into uploadFile. That depends on cacheFile's return value and internals, which I'd still need to check, so reordering is simpler. With the new order, caching happens even when the upload fails, which fits the cache's purpose for resends.